The product review screen stores the product it is showing in a field called `resourceId`, and its javadoc says type 1 when the request actually sends type 3. The field, the factory parameter and the comment should name and describe a product review screen accurately, with no change in behaviour, so that readers are not misled when they work on review loading.

Right now `ProductReviewActivity` reads `EXTRA_PRODUCT_ID` into a field named `resourceId`. `newIntent` takes a parameter of that same generic name, and `loadReviews` calls `getReviews(3, resourceId, page)` with `CallbackDispatcher` kind 13. The javadoc on `loadReviews` says "type 1 for this screen", but the call passes 3. The generic name hides which id this is. The stale number is worse: someone could trust it and "fix" the call to 1. I'll rename the field and the parameter to `productId` and correct the comment to type 3. The extra key, the default of -1, the type argument and the dispatcher kind all stay as they are.

I'm not changing the code to match the comment. The call is what the screen does today, so the comment is what's wrong. The same rename is going into `VendorReviewActivity` (to `vendorId`), and similar misleading names are being cleaned up in `VendorListCallback` and `RestaurantDetailsActivity`. That keeps the sibling screens consistent. The field is private, so nothing outside this class needs updating. `newIntent` callers pass the argument by position, so the parameter rename doesn't touch them. No test has to change, because behaviour is identical. At most a check could pin down that the product screen still requests type 3 with the id from the intent.